MultiTypeAdapter's field named selectedItem does not hold a selected item. It holds each screen's click callback, which is an LrcSeekListener, ItemClickCallback or ActivityWrapper. Other fields have opaque names too: count, defaultVisible and item1 to item4. Readers misread these, so the fields should get names that match their actual role.

In PicItemHolder.onClick, the code casts adapter.selectedItem to LrcSeekListener and acts only when it is non-null. The name points to a chosen list element, but the field is really a per-screen callback object. ActivityOriginalPic stores an LrcSeekListener in it. ActivityAnimalTools stores an ItemClickCallback, and ActivityMain stores an ActivityWrapper. Each reader (PicItemHolder, SharedClickHandler case 11, ItemClickListener) casts the field back to the type its own screen put there. I rename the field to callback. I do not split it into typed fields, because that would change behaviour and the single slot works as it is. I keep the rename purely mechanical.

Every writer and reader has to change together, along with the comments that mention the field in LrcSeekListener, ActivityWrapper and the callbacks class. I also give the other fields clearer names. count becomes soundMode, defaultVisible becomes showDialog, and item1 to item4 become persianName, englishName, number and hasSound. The preference keys stay the same. A build, or a search for any remaining selectedItem use on the adapter, should catch anything I miss. A click test on a picture tile should confirm the action still dispatches.